On the detector detail screen, the loading dialog gets stuck when the device replies to a get or set request with any status other than "ok". The user sees an endless spinner and has to leave the screen to get out of it. The screen's broadcast receiver also stays registered while the screen is paused. Its registration also does not fit newer Android versions, which expect a receiver for an app-internal message to say it is not exported. Any reply should end the loading state, and message handling should stop as soon as the screen leaves the foreground.

Today DetailDetectorFragment builds a new UIMsgReceiver in onResume, registers it for "com.nortator.NETTY_SERVICE_MSG", asks CmdManage for device info and shows the loading dialog. It unregisters the receiver only in onStop. In UIMsgReceiver, a reply for GetEndpointDataInInfo or SetEndpointDataInInfo is handled only when its status is "ok". Any other status falls through without hiding the dialog, so the spinner stays up forever. The fix is to hide the loading dialog in the non-"ok" branch. I also need to update the comment there, which currently says such replies leave the dialog showing.

Registration is paired across onResume and onStop. A paused-but-visible fragment can resume again without stopping. That means a second receiver gets registered and the field holding the first one is overwritten, so the first receiver is never unregistered. I will move the unregister to onPause so it pairs with onResume. On TIRAMISU and newer, I will pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. Older versions keep the two-argument call. DefenceAreaHomeFragment gets the same treatment: the unregister moves into onPause, and the version check goes into registration. The AddDevice fragments register in onPause by mistake, and they get fixed alongside.

An edge case: the dialog is shown right after the request in onResume. If the screen pauses before the reply arrives, the receiver is gone and the dialog may stay up. That path still needs a look, but it is outside this change. A test should resume the fragment, deliver a GetEndpointDataInInfo broadcast with a non-"ok" status, and check that the loading dialog is hidden. A second test should pause and resume several times and confirm that only one receiver is registered and nothing leaks or double-unregisters.